The calendar history and sleep screens still use the date helper utils.DateUtils2 for day-of-month, start-of-day, month ranges and formatting. These callers should use the shared dates.DateUtils helper instead, so the codebase keeps one date utility and calendar behaviour stays the same.

RecoveryHistoryViewModel uses DateUtils2 in two places. getDayOfMonth buckets each RecoveryEntity into a per-day list of values. getStartOfDayMillis keys non-zero scores by day. Its parent CalendarHistoryViewModel, BaseCalendarHistoryActivity, SleepRepository and SleepMonthStatisticsFragment use the same helper for month starts, day counts, first and last days, isSameMonth and format. I want all of them on dates.DateUtils, so I'm moving these callers over together rather than leaving a mix. Otherwise the recovery model could compute day keys differently from the map that CalendarHistoryViewModel.add fills.

The swap only works if dates.DateUtils has every method these callers use, with the same signatures and meaning. That covers getDayOfMonth returning 1–31, getStartOfDayMillis using local midnight, and getCalendar, getMonthStart, getDayEnd and addDays. I'll check that before relying on it. The main thing a test should pin down is that records late in the evening or on the last day of a month land on the same day key and day number as before.